The product add form at /productManage/add.do posts the display names of brand, type, sub-type, unit, use type and status instead of the codes those names come from. Saved products can then hold names where codes belong. The form should post the codes.

In the page that /productManage/add.do renders, the pickers for brand, type, subType, unitCode, useType and status probably submit fields named after the shown text, something like brandName, rather than the underlying code. The controller and entity probably bind by the code names, so those values end up missing or wrong when the product is saved. The fix belongs in that form's markup and script: each picker keeps showing the name but submits an input named after the code. I change the form, not the controller, because the controller's field names are probably already the right ones. I still need to check how the page's script reads those inputs.

The test in ProductManageControllerTest gets the form with the signed-in session. For each of the six codes it asserts that an input named exactly that code is present. It also asserts that the text Name followed by a closing quote appears nowhere in the page. That second check is broad. Any legitimate double-quoted attribute value ending in Name would break it, so I have to confirm the page has none before relying on it.